The download manager has several small defects in one file. Cancelling a running download deletes the final decrypted path rather than the partial temp download. When decryption fails because of a key-manager or user exception, the result is not treated as a failure. A task can start before it is registered as running. A null bundle still reaches the view update posted to the handler. A file name with no dot crashes the suffix handling. The stored file size is read as an int, which truncates large files. Each of these should behave correctly.

The file has several separate issues that all live in the download path, and each one is small. In the progress callback, once `cancelled` is set, each later call logs "has stop", deletes `finalDecryptFilePath`, and returns true. While a download is still arriving, though, the bytes go to `encryptFilePath`. The final decrypted path either does not exist yet or belongs to an earlier, valid copy. So cancelling leaves the partial encrypted file on disk, and it may also remove a good file. The delete should target `encryptFilePath`, and the comment above it should describe that.

In the decryption block, the `NoWorkingAKey` and `NoUser` catches only print the stack trace. What `isSucc` holds at that point depends on how it is initialised above that block, which I still need to check. If it starts out true, or keeps an earlier value, the code treats a failed decryption as a success. The comment says the encrypted temp file is removed only on success, so a wrong value would drop the temp file and also report completion. I will set `isSucc = false` explicitly in both catches so the outcome does not depend on the initial value.

In both add-task methods, `downloadExecutor.submit(task, tag)` runs before `downloadTasks.put(tag.hashCode(), task)`. The running check and cancellation both look up `downloadTasks`. A fast task could therefore run, or even finish and try to clean up, before the map knows about it. A cancel or duplicate check in that window would also miss it. Putting the entry in the map first closes that window, and nothing else about the task changes.

The view-update method already logs a warning when `b` is null, but it still posts the lambda, which then uses `b`. I will return early in the lambda when `b` is null, next to the existing `downloadViews` null check. An early return before posting would also work, but keeping the check inside the lambda matches the current guard style. In `receiveFileName`, `lastIndexOf(".")` returns -1 for a name with no dot, and `substring(0, -1)` throws. Setting `index` to the length in that case keeps the whole name and gives an empty suffix, so the later rename logic still works. A name whose only dot is its first character gives an empty base, which is the same as today. Finally, `totalBytes` is read with `getInt`, which wraps for files of 2 GB or more, even though the variable is already a long. `getLong` fixes that.

Tests should check the following. Cancelling mid-download removes the temp encrypted file and leaves the final path alone. A `NoUser` or `NoWorkingAKey` exception leads to the failure path and keeps the temp file. A task is in `downloadTasks` before its run begins. A null bundle does not throw on the handler. A name like "README" yields "README" with an empty suffix. A stored size above the int range reads back unchanged.